When several images are being cropped and one is deleted from the crop screen, the crop points of the remaining pages are lost. If pages have not yet been stored for every image, all the remaining pages are rebuilt with whatever points are currently on the crop view. The crop view also shows the next image without its own stored points. Deleting an image should remove only that image's page. Every other page should keep its own crop, and the crop view should show the new current image with its stored points.

Right now the delete click only removes the matching page when AdConfig.pages.size() equals selected.imageCount. Otherwise it clears pages and rebuilds one PageImage for every other image, each getting selected.binding.cropView.getCropPoints(), so the points from the image being deleted spread to all the others. After that it calls setImageToCrop with the image at the new position, which resets the view's points instead of restoring the ones saved for that image. The cause is that pages used to be appended in visiting order, so their indexes didn't reliably match image positions. Now the prev/next clicks and the done path store each page at its own position through storePage, filling any earlier gaps with whole images. That lets delete just remove pages[position] when position < pages.size(). If the deleted image has no stored page yet, nothing after it is stored either, so pages needs no change. Then images is trimmed.

For the display I use selected.updateNavigation() rather than setImageToCrop, because it should load the image together with its stored points. I still need to confirm that it does. A test should set custom points on the first image, move to the second, and delete it. The view should then show the first image's points (x of 20), and moving next should show the third image's default (42). Done should give page widths 20 and 42.